PayCompletedAlertDialog sets up its window with bare numbers: background colour 0 and gravity 17. These values only mean transparent and centred to a reader who already knows them. Make them readable, as in the other SDK dialogs, and keep the window behaving exactly as it does now.

In the dialog's window setup, PayCompletedAlertDialog sizes the window from windowWidth. It then gives the window a ColorDrawable of 0 and a gravity of 17. Zero is fully transparent ARGB and 17 is Gravity.CENTER, so the behaviour is right, but the literals hide it. The comment above already says the transparent background is there so the layout's own drawable shows without the default frame. The code should say the same. The file already imports Color, so Color.TRANSPARENT needs nothing new. Gravity.CENTER needs an import of android.view.Gravity.

I am keeping the transparent drawable and the centred gravity as they are. I am not switching to a theme or style, because that would change behaviour for a naming cleanup. The same literal-to-constant swap is happening in OrderCreateFailureDialog, ModifyNickNameDialog, LoginRecordWindow, WebPayFragment and ForgetPasswordDialog, so I match that pattern. The constants equal the old values, so there is no edge case. A rendering check would only confirm the dialog still shows centred on a transparent window.